When the header of an asset scene changes size or content on the inspection assets screen, the change is not animated smoothly. Header layout changes should animate like other transitions, and the setup should be clear about which kind of animation it turns on.

When each scene view is built, the code takes the header RelativeLayout's LayoutTransition and calls enableTransitionType with the bare literal 7. The intent is probably to turn on the CHANGING transition, which animates children whose bounds change for reasons other than being added or removed. As far as I can tell, 7 does not match any of LayoutTransition's transition types, so the call probably does nothing and header changes snap instead of animating. A magic number also hides what was meant.

The fix is to pass LayoutTransition.CHANGING instead of the literal, and to import LayoutTransition. I prefer the named constant to a different number because it is readable and cannot drift from the framework. The call still assumes getLayoutTransition() is not null, so the header layout probably needs animateLayoutChanges set in XML; that is worth checking. A test should show that the header's transition has CHANGING enabled after the scene view is set up.